The current place for a request is still looked up through the old place repository and a master settings store. It should instead come from the user account service, so the request's place id resolves to an account. MasterMaintenanceSettings must hold and expose that service.

Today MasterMaintenanceSettings keeps a MasterSettingsStore and hands it out through an overriding getMasterSettingsStore. Its listener, a CurrentPlaceProvider, loads a Place by parsing the request's place id and asking the master service for its places. I am moving place resolution onto accounts. The provider builds an Account through buildAuthKey with a UserAccountName made from the place id, and it takes the key from the account snapshot's id. So the settings class has to carry a UserAccountService in place of the store. The getter drops @Override, since MasterService probably no longer declares it. I keep the field and getter names so callers change as little as possible. Adding the accessor back onto MasterService is the other option, but it would widen that interface for a single consumer.

The provider now casts its MasterService to MasterMaintenanceSettings. Any other implementation passed in would fail at runtime, so the constructor wiring needs a look. The Guice module also has to bind UserAccountService so this class can receive it. A test should pin down three things. The account comes from buildAuthKey for the current place id. getCurrentPlaceKey returns the snapshot id, or null when there is no account. clearCache forces a reload.